The goods value screen calls its status bar, event bus and view lookup helpers through short, meaningless names such as f_2.m, k, e, b().j, q and an annotation called k_2. Nobody can tell from the code what these calls do, which library they belong to, or whether registration and unregistration are balanced. Several other activities have the same problem. I want this screen to use the well-known, descriptive names of those libraries and helpers, so the code is readable and consistent with the rest of the project. Its behaviour must stay exactly the same.

Today onCreate in GoodsValueActivity sets up the status bar with com.gyf.immersionbar.f_2.m(this). It passes the negation of HabitUtils.isFullScreen to k and then calls e. It registers the activity with se.e_2.b().j(this). It binds each child view through org.slf4j.helpers.g_2.q and bumps missingId before each lookup, so a failure names the first absent view. onDestroy checks se.e_2.b().e(this) and then calls l(this). onMessageEvent carries @se.k_2(threadMode = ThreadMode.MAIN) and reloads both adapters through loadGoodsValues. From context these are an immersion status bar builder, a greenrobot-style event bus, its subscriber annotation, and a find-descendant-by-id helper, but none of the names says so.

The cause is purely naming. The behaviour is probably correct. The trouble is that a reader has to guess that j means register, e means isRegistered, l means unregister, and that k toggles dark status bar text. That makes lifecycle mistakes easy to miss in review. The other activities being touched have the same pattern: ArticleLinkManageActivity, AIMessageActivity, and CalendarMainActivity with its own EventHub and OnEvent names. So this screen should end up with the same vocabulary as they do. It should use ImmersionBar.with(this), statusBarDarkFont(...) and init(). It should use EventBus.getDefault() with register, isRegistered and unregister, mark the handler with @Subscribe, and look up views through g_2.findDescendantById.

I could leave the odd names and add comments beside each call. The ArticleLinkManageActivity comment about the guarded e(this)/l(this) calls shows how that turns out: the comment explains the name, and the name still teaches nothing. I could also hide the lookups behind a local wrapper method, but that adds a layer that differs per activity. Using the library's public names directly is the least surprising choice. It also matches the other activities changing at the same time. I leave the g_2 class name alone, because renaming the class reaches well beyond this screen. Only its method gets the descriptive name, and the declaring class needs the matching rename so every caller compiles together.

The behaviour has to be identical, and a few points decide that. The status bar argument stays !HabitUtils.isFullScreen(...), and I must not swap it for the night-mode check the other activities use. The register call stays in onCreate after the status bar setup, before inflation. Unregistration stays guarded by isRegistered, so a second onDestroy path or a failed setup does not throw. The lookup chain keeps its order and its missingId updates, so the error still names the same view. The layout root cast to FrameLayout is not touched.

One subtle dependency matters here. The event bus finds handlers by the annotation it scans for, and a greenrobot-style bus probably throws at register time if the class has no annotated methods. So @Subscribe must be the annotation this EventBus recognises, not a look-alike left over from the old package. ThreadMode must come from the same library; its current import still needs a look. The new imports for ImmersionBar, EventBus and Subscribe go at the top of the file. I also need to check that no other code still refers to se.e_2, se.k_2 or g_2.q once this and the remaining callers move over.

A test should pin down the following. Posting a GoodsValueEventBean while the activity is alive triggers loadGoodsValues on the main thread. After onDestroy, EventBus.getDefault().isRegistered(activity) is false, and a second destroy does not throw. The status bar uses dark font exactly when the app is not fullscreen. Inflating a layout without, say, tv_price still produces the same missing-view error as before.